Importing a picture as a new material from the Model > Materials dialog does not work properly. If the picture is not already in the user's or the install library's textures folder, which is the normal case, the importer does not get a real place to put its copy. It should copy the picture into the user library's textures folder and have the new material point at that copy, so models that use it keep working. The Materials dialog also needs test coverage for importing and for Remove Unused, which should drop only unused materials that are local to the model.

In the MaterialDB import path, the destination for a picture is chosen by looking for a file with the same name in the user app-data textures folder, then in the install library's textures folder. If neither exists, the code falls back to new File(""). The comment says the user copy is chosen in that case, but an empty path is not the user copy. The "doesn't exist" branch that follows then works on a meaningless destination. Every fresh import hits this case, because a picture from an arbitrary folder is almost never already in either library folder.

The fix is to fall back to userDest itself. userDest does not exist either, so it still enters the same "doesn't exist" branch, but now the branch has the real target path in the user textures folder. The precedence the comment describes stays as it is: an existing user file beats an existing install file, and an existing install file beats a new copy. I prefer this to adding a separate special case for "neither exists", because the comment already states this intent and the empty File was only a way to force the non-existent branch. I should still check that the copy step creates the textures folder when it is missing. Since the test expects the copy to be a plain file there, it probably does.

On the test side, the JobKit chooseFile helper calls setSelectedFile. The import chooser is probably multi-select, so its caller reads getSelectedFiles and would get nothing. Switching the helper to setSelectedFiles with a one-element array should cover both single and multiple selection choosers. As far as I know Swing, setSelectedFiles also sets the single selected file to the first entry. Other tests that use chooseFile should keep passing, but I want to run them to be sure.

The materials test in ModelMenuJobsTest should write a small PNG into the temp dir and import it next to the "Brick" material created with New.... It should then assert two things: the copy exists under getTexDir of the app data dir, and the material named "speckle" uses that copy's absolute path. Applying speckle to the third room alongside brick on the first two makes Select by Material still return just the brick rooms. That checks speckle does not disturb it.

Remove Unused needs a true model-local material to be meaningful. To get one, the test saves the model, empties the textures folder, and rescans the library so speckle is no longer in it. It then reopens the model, so speckle arrives only with the model, and deletes the speckle room. After that, Remove Unused has to leave exactly "Brick". Brick is still used by rooms, and speckle is local and unused. This pins down that an unused local material is removed while a used one stays.